The stock repository implementation no longer fits the modules it depends on. The product repository contract it should fulfil, the preference setting for showing only stores with stock, the country-code segment accessor, the bulk stock request model and the store distance model have all been reshaped. As a result the class no longer builds. The store stock feature should work as before: Loading first and then a final state, the visibility preference honoured, the variant EAN sent with variant stock requests, and markers sorted by distance. It should now be served through the product repository contract.

Today `StockRepositoryImpl` implements `StockRepository` from the stock domain package. It reads the "show only available stores" preference through `PreferenceSetting.ShowOnlyAvailableStoresSetting()` in two places: when stock is loaded and again when the selection changes. It calls `countryCode.lastSegment()` as a function in each path that reaches `stockApi`. For variants it builds a `BulkProductStockRequest` that puts the EAN into a `products` field. Its comparator orders markers by `store.distanceStoreToUser.value`. Each of these touches a type owned elsewhere, and those types have moved on. Repository access is now served through `ProductRepository`, the setting type has a shorter name, `lastSegment` is a property, the request's variant list is called `variants`, and the distance wrapper exposes `distance`.

I want to adapt this class to the new shapes directly. I could add compatibility shims instead, such as an alias for the old setting name, an extension function `lastSegment()`, or a secondary `products` parameter. That would keep two spellings alive and hide the rename, so I am not doing it. Switching the supertype to `ProductRepository` is the larger step. The override set has to match that interface, so I need to check that every member this class exposes lines up with it. Wherever the class is bound or injected as `StockRepository` probably needs updating too, and that still needs a look. The `StockRepository` import goes away and the `product.ProductRepository` import comes in.

The field rename on the request matters for behaviour, not just for the build. The EAN identifies the variant, and the API has to receive it under the variant list. If the old meaning were carried over carelessly, the variant call would go out without its EAN and return the wrong stock. The plain store-stock request builds its request without that field, so it is unaffected.

A few things must not drift while I edit. Collectors still see `StoreStockState.Loading` before any result, and one final state follows even when an exception is thrown, so the UI never sticks in Loading. The preference is still read at selection time, not cached, so a changed setting applies on the next selection without reloading stock. Markers stay one per requested store, in request order. The comparator still uses `compareValues`, which puts a null distance before any non-null one. The comment documents that, and switching the accessor from `value` to `distance` should not change it. I only need to confirm that `distance` has the same nullability and units as the old `value`.

Tests should pin down several behaviours. A variant lookup should send a request whose `variants` contains the given EAN and whose `productIds` contains the product id. Both API calls should receive the country code's last segment. The emission sequence should be Loading followed by a single terminal state, including on failure. When the preference is enabled, filtering should reflect it on both load and selection. Sorting should be ascending by `distance`, with nulls first. A compile-level check that the class can be used as a `ProductRepository` would also catch binding mistakes.